The app has no place to choose where its data lives, and no way to set up or control backups. Users want to pick a storage folder and, on a data settings screen, set an automatic backup interval, back up now, see when the last backup ran, and restore from an archive.

Today the provider switch builds BackupManager at index 47 from the application context and the database, with null as its third argument, so it has no access to any stored setting. The component's bindings stop at index 51, and the default case throws an AssertionError for any index without a binding. The new screens need one preference store shared by several users: the storage location from the folder picker, the backup interval, and the last backup time. That store has to be a single instance that BackupManager and the view models share, and not one built separately by each of them. I'm adding index 52, which constructs StorageSettingsStore from the application context. AppComponent exposes it as storageSettingsSource, and BackupManager receives it through a new fourth constructor argument.

BackupManager's constructor has to accept the store, and it probably needs a recordBackup that writes the time through setLastBackupTime. The type lookup loop in AppComponent also has to include the new source so the view models can resolve it. A test should check that index 52 returns a store, that BackupManager gets the same instance the component exposes, and that an interval left unset reads as -1.